The game info screen has three problems. If loading the game details throws an error, the progress dialog never closes and the screen looks stuck until the user leaves it. Opening the stadium on the map can break when the stadium name contains spaces, parentheses or umlauts. The Config lookup also leaves its cursor open. The screen should always finish loading, show what it managed to read, and build a valid map link.

Right now the background thread calls updateInfo() and only sends the handler message when that call returns normally. If it throws, the exception is printed and nothing else happens, so the progress dialog stays up. Whatever fields were already filled in are never shown, because the handler is what updates the screen. I'll also send the empty message from the catch block. The handler then runs the same way it does on success, closes the dialog and displays the partial data. A finally block would do the same job. Two explicit sends match the existing style, and I'll add a comment saying why the failure path notifies too.

The Google Maps URL currently joins info.getStadionName() into the query string raw. Names with spaces, parentheses, ampersands or non-ASCII characters then produce a broken or misread link. I'll wrap the name in Uri.encode, which needs the android.net.Uri import. I'm leaving googlemapAdress as it is, because its formatting still needs a look before I encode it. The Config query cursor is never closed, so I'll close it after reading tickerPath. That leaves the empty-table behaviour as it is now.